The service layer still marks its injection points with the project's own `InjectConstructor` annotation from the `unnamed` package, and singletons with `SingletonScope`. These should use the standard `javax.inject` annotations, so that any JSR-330 dependency-injection framework can discover the injection points and wire them.

BaseSystemService marks four protected fields for injection with `@InjectConstructor`: `systemWrapper`, `fileUtil`, `loginBeanUtil` and `userSDKCache`. Elsewhere the same annotation sits on hand-written constructors or is fed to Lombok through `onConstructor`/`onConstructor_`. The name suggests it was meant for constructors, yet here it is on fields, which is unclear. The goal is a standard injector, so every injection point needs `javax.inject.Inject`. `@Inject` is valid on fields, constructors and methods, so the field annotations can be swapped one for one. Keeping the custom annotation and adding a translation layer would keep a non-standard dependency for no gain.

Other files need the same swap: Lombok constructor annotations, explicit constructors such as VlanWrapper and IPerfTestUtil, and `SingletonScope` replaced with `javax.inject.Singleton`. Field injection into protected members of an abstract base class depends on the injector's visibility rules. That probably needs a look, for example whether generated injectors can reach them from subclasses in other packages. A test should build a concrete subclass through the injector and check that all four fields are non-null.